When a game's resources are loaded, a file that already exists in the local cache is never downloaded again. After a game update, a changed file keeps its stale cached copy and players run old assets. A file that is requested should be fetched and overwrite the older copy, and a failed fetch should still be reported.

Right now the download path in ResLoad first calls fileUtil.isFileExist(storageFileName, headerCheck). Only when that is false does it fetch localUrl + filePath and write it through write2SDFromInput. When the file is already present it returns null, the same value a failure returns. So a file whose contents changed on the server never replaces the cached copy, and callers can't tell "already present" apart from "failed". I plan to drop the existence check so that every requested file is fetched and written. Deciding which files need fetching probably belongs to the caller, for example by comparing manifest md5 values, and not to this low-level method.

After the change, null means only a failure: a write that returns no path, or the IOException. A non-null return is still just the consumed stream, and it is closed in finally. Tests should check that a file already on disk is overwritten by a newer server body, and that a 404 still gives null.